Signing in with Yahoo Japan does not recover when the stored access token has expired. The task refreshes the tokens but then stops. It never fetches the user info again, so the listener is never told anything and the sign-in just hangs. Any other failure has the same result. The refresh also never stores the new access token, and it stores the old refresh token back instead of the one the server has just sent. The wanted behaviour is this: after a successful refresh, sign-in completes with the user info, and the new tokens are kept encrypted. Every failure path must report a failed sign-in so the app can show its failure dialog.

Right now the background work asks for the user info and passes it to listener.onTaskCompleted. If an a.a.a.a.a.a.b_2 error comes back and isInvalidToken() is true, it calls connectClient.refreshToken and reads the new access token into accessTokenStr. Then it only rewrites the encrypted refresh token, using the value it read earlier, and stops. The user info is never requested again and accessTokenStr is never saved. Every other error is just printed, and the method returns 1L without calling the listener. Only the success path ever calls the listener, so any failure leaves the caller waiting forever.

My fix makes the success path return 1L right after it notifies the listener. After the refresh, I read both tokens back from connectClient. I remove the plain "access_token" and "refresh_token" keys and write both tokens encrypted under their encryption_yahoo_ keys. Then I call requestUserInfo with the new access token, pass the result to the listener, and return. Every path that falls through the catch blocks, including a refresh that throws, a non-invalid-token error, and any other exception, reaches one listener.onTaskCompleted(null) just before the final return. That single call is simpler than adding a separate notify in each catch block. It also guarantees that each run tells the listener exactly once. The listener side probably needs a check that it treats null as a failed sign-in, because the new test expects a failure dialog.

Edge cases: the server may hand back a refresh token that differs from the stored one, and that is why I save the one from connectClient. The user-info request after the refresh can also fail, and then the null path must fire. Tests should cover a code that buys no token showing the failure dialog. They should also check that an expired token, once refreshed, completes sign-in and leaves both tokens stored only in encrypted form.